The manual delivery-address binding still refers to its text fields and root layout as aptNumberText, cityText, streetAddressText, zipCodeText and container. Those names no longer match the views the class is meant to bind, so it fails to line up with the form. Every field on the form must still get the ASCII filter and have its tag cleared, and submit clicks must keep working.

Right now, when dirty flag 0x2 is set, executeBindings attaches the submit click handler and calls BindingAdapters.setAsciiFilter with true on four text fields, under their old address-specific names. The init block clears the binding tags on the submit button, those four fields and container, then sets the root tag and creates the ClickHandler for source id 1. Related bindings are moving to new names too, such as PreviousOrderItemBinding, StoreFeedbackBinding and TosPpBinding3. So this class probably has to refer to the views by their current names: firstEditText, secondEditText, thirdEditText, customEditText and rootLayout.

I'll only rename the references. I won't change the flag checks, the filter argument or the click wiring, so behavior stays the same. The mapping is apt to first, city to second, street to third and zip to custom. I still need to check that each name points to the intended view in the layout, because a mismatch would put the filter on the wrong field. The field declarations and the constructor bindings array probably need the same names. A test should check that all four fields get the ASCII filter, that their tags and the root layout's tag are null after init, and that a submit click still reaches onClick with id 1.